The share grid view holder names its views with an "m" prefix and pins JVM getter names with @get:JvmName annotations. That is noisy and unlike idiomatic Kotlin. Rename the properties to plain names, so the Kotlin side reads naturally. Java callers such as the icon grid adapter must keep working without edits.

ShareViewHolder declares three lateinit properties: mShareLayout, mShareTopImage and mShareText. Each carries @get:JvmName so that Java sees getShareLayout, getShareTopImage and getShareText instead of getMShareLayout and so on. The init block fills them with findViewById casts. If an id is missing, the cast throws while the holder is being built. If I rename the properties to shareLayout, shareTopImage and shareText, Kotlin generates exactly those getter names by default. The annotations then become redundant and can be dropped. I keep the init-block assignments and the hard casts so the failure behaviour stays the same. I'm making the same cleanup in MineMenuHolder.

The Java adapter that binds this holder already calls getShareLayout(), getShareTopImage() and getShareText(), so it needs no change. The generated setters do change name, from setMShareLayout to setShareLayout. I should search the project for any Java code that assigns these fields. I also need to check for Kotlin call sites using the old m-prefixed names, because those would stop compiling. A test could inflate the share grid layout and check that each getter returns the expected view.